Sending several pictures at once opens a bare preview: a dark overlay that says "N photos" with "Annuler" and "Envoyer" text buttons. You cannot see the pictures you are about to send, and you cannot add a caption to any of them. The preview should let the user page through the selected pictures, type a caption for each one, and send them with a round send button. The pictures should still arrive as one collage bubble. The captions should travel with their pictures, but the bubble should show only one caption.

Today, when `showBatchPreview` is true, the screen dims behind 85% opaque black and shows a column with the count and two `TextButton`s. "Envoyer" loops over `pendingAttachments`, calls `viewModel.sendMediaMessage` with the bytes, file name, media type and mime type, then clears the list and hides the preview. No text goes with any picture, and there is no place to type one. The overlay is also written inline inside `ThreadDetailScreen`, so it is already long and will only grow once it holds a pager, a caption field and a send button.

I am moving the overlay into its own unit. Its name, `ThreadDetailScreenLambda28`, is unclear and could be improved. To let it read and reset the preview, I am turning `pendingAttachments` and `showBatchPreview` into explicit `MutableState` holders that I pass in. Delegated locals cannot be handed to it. Each page keeps its own caption. Sending still produces one message per picture, and the right caption goes with the right picture. A picture with no caption has to send as it does now. The send path, and whatever carries a caption into the encrypted payload, still needs a look in the view model.

The test selects five pictures and waits for "5 photos". It then types "our trip" into the last text field, which is probably the caption field and not the composer. Next it taps the one clickable node that is exactly 56 dp square, because the round button has no label to match. It checks for the "+1" collage cell. It decrypts all five messages for bob and requires exactly one to read "our trip". It also requires exactly one node in the bubble to match either an "upload_" name or the caption.